Long-pressing a song and choosing Play, Add to queue or Play next from its popup menu crashes the app if the music service has not finished binding yet. A plain tap on the same row already does nothing in that state. The menu actions should act the same way: quietly do nothing until the service is bound, rather than crashing with a null reference.

In SongMenuItemListener, the play, menu_add_to_queu and play-next cases cast clickListener.songsAdapter.selectionListener to SongsFragment. Each then calls into playFragment.musicService, songsFragment.musicService or songsFragment1.musicService with no check. The comment on the play case even says it requires musicService to be set. Before the bind completes that field is null, so the menu throws. A plain tap probably already skips the work when the service is missing, so the menu should do the same. The other song menus and the search tap have the same gap and need the same guard.

I'll add an early return true in each of the three cases when musicService is null. Returning true still marks the item as handled, so the popup closes and nothing further happens. I'm not disabling the menu items or queuing the action until bind. That would be more machinery and would behave differently from the tap path. I'll also update the comment to say the action does nothing until the service is set. A test should stop the bind from completing, then pick Play from the menu and assert that musicService is still null and the song queue is still empty.